Map gestures misbehave in a few ways. Camera-moving events raised by drags and pinches should report a clear phase sequence, a start followed by changes, so listeners can tell when a gesture begins. A pinch whose fingers rest for a moment before lifting should stop dead, not carry on zooming from stale velocity. A single tap followed after a pause by a quick double tap should still zoom in by one double-tap step, not be miscounted. The gesture tests should pin all three down so they stay fixed.

The gesture handling sends camera-moving events with reason Gesture for drags and pinches. Listeners need to tell a gesture's first event from the ones after it, so I expect the Gesture-tagged events, deduplicated in order, to read Began and then Changed, for a drag and again for a pinch. Clearing the recorded moves before the pinch keeps the drag's events out of the pinch check. I compare the phase list and not a count of events, because the number of Changed events depends on how many move samples arrive.

Inertia after a pinch is probably computed from velocity tracked over the whole gesture, not from the most recent samples. A pinch that spreads, then holds still for 500 ms, then lifts can therefore keep an old velocity and zoom on after release. The fix is to weigh only recent movement, or drop velocity once the fingers have been idle, at the point the last pointer goes up. To test it I replay that gesture and then take the zoom baseline used by the tap checks that follow. If inertia ran, the two-finger tap that expects an unchanged zoom would catch the drift, so that existing assertion doubles as the check on the held pinch.

Double-tap detection probably pairs any two taps that arrive in sequence. An earlier lone tap then stays "pending" and can shift the pairing, so the next real double tap is counted wrong. A tap that sat alone past the double-tap window should expire, and the taps after it should be judged on their own. The test does a single tap, advances the clock by 200 ms, then sends two quick down/up pairs and expects the zoom to rise by exactly log2(1.5) from the baseline. That is one double-tap step. Getting none, or two, would expose the bug. I need to confirm how much time the tap helper itself advances, so that the total gap really goes past the window.

A related fix elsewhere is worth folding in. An animated marker that is removed should stop scheduling frame updates, so the main looper has nothing queued afterward. A marker built from unreadable GIF bytes should also be added without error and not register as tappable. These sit in the overlay tests, apart from the gesture work.